The record list's scrollbar is placed at the wrong horizontal position. Its x coordinate, and the value passed when the list opens, are worked out from the screen height rather than the screen width. On any screen that is not square, the scrollbar sits away from the right edge or falls off screen. It should sit flush against the right edge, inset by its own width plus one. Separately, several slot helpers in this class are called through names that hide what they do: byte reads, int reads, slot allocation and record initialisation. Those call sites should read clearly.

In the list-building code, the image width of 655365 is read into idB as the scrollbar's width. Two things are then computed as getScreenHeight() minus (idB + 1): the index passed to RecordListPainter.openWithState, and the x given to setPosition for id2. The other setPosition call places id at x 4 with y getFlagState() + 4. So the first argument is clearly horizontal, and subtracting a width from a height is the bug. The comment even calls it a row index counted up from the bottom edge, which misdescribes the value. Switching both uses to getScreenWidth() pins the scrollbar to the right edge. I will rewrite the comment to say the x is counted in from the right edge by the scrollbar's width plus one. The index passed to openWithState comes from the same expression, so it changes together with the position. Fixing only one would leave the painter and the placed entry disagreeing.

The other part is about names at call sites. hasFlagSet, isUnlocked and hasPendingFlag go through readSlotAt. isAssigned and clearFieldIf go through slotValue. Calling these readByte and readInt makes it plain which are byte reads and which are int reads. clearFieldIf then reads and writes field 11 with a matching readInt and writeInt. In spawnEntity and spawnDefaultEntity, findGroup(17, 37) and findGroup(13, 33) really hand out a slot id in a range. isCountAtLeast(id, 4) sets up the record and reports success. allocSlotInRange and initRecord say that. The existing comment, that 0 is returned both when no slot is found and when the count check fails, still holds. The id != 0 guard and the 4 stay as they are.

I am keeping the fix in the call sites rather than adding wrappers under the old names. Wrappers would leave two names for one operation. Before switching, I still need to check that readByte, readInt, allocSlotInRange and initRecord resolve with the same argument order and return types as the helpers they replace. In particular, initRecord must return a boolean, because it sits inside the && condition. Any other callers of the old names elsewhere in the class probably need the same treatment, and I should look for them.

A test should build the record list on a screen whose width and height differ. It should assert that id2 lands at screen width minus idB minus 1, with y getFlagState() + 4, and that openWithState receives that same x. A square screen would not tell the old code from the fixed code. For the renamed helpers, a quick check that hasFlagSet, isUnlocked, isAssigned and the two spawn methods return the same results as before is enough.